Error dialogs across the app are triggered with bare integers passed to ConnectivityService.showError, such as 3, 4, 7 and 8 for servlet URL retrieval, unauthorized, properties-file and not-found failures, and 1 for no network. When reading a catch block you cannot tell which message a number selects without looking it up, and one wrong digit silently shows the wrong message. I want each of these error cases to be referred to by a readable name at every call site, with the messages users see staying exactly as they are.

In GetContentUrl, both try blocks catch several library exceptions. Each catch calls ConnectivityService.showError with a literal code, the detailed-results activity and false, then returns null. The code only tells you what a number means from the exception type in the catch above it. The same literals appear in GetVre, GetSearchStatus, GetResults, GetResultsQ, GetCollections and SetVre, and 1 appears in MainActivity and in Save.startDownload. Save's Javadoc even says "error 1".

I'll give ConnectivityService named int constants: SERVLET_URL_RETRIEVAL, UNAUTHORIZED, PROPERTIES_FILE_RETRIEVAL, NOT_FOUND and NO_NETWORK. They must equal the old values 3, 4, 7, 8 and 1, so showError's signature and dispatch don't change. I'm choosing int constants over an enum because an enum would mean changing showError and every caller's type for no behavioural gain. In this pass I'm only naming these five codes. Others such as 5 for BadRequestException, 11 for SetVREFailureException and 14 for SearchFailureException stay literal for now. Naming them can come next, once I've checked what each one maps to in showError.

The main risk is a transposed value, for example mapping PROPERTIES_FILE_RETRIEVAL to 8. The control flow in GetContentUrl stays the same: same catches, same return null, same false flag. A test should call showError with each constant and confirm the dialog text matches what the old literal produced. It should also assert the constants' numeric values, so a later renumbering is caught.